Order status codes are written as bare numbers throughout the order tracker: 800, 860 and 400, plus the 810–850 range in the status table. The same meaning is repeated in several places, such as the worker that reschedules polling, the legacy service, the status table and the wearable listener. This makes the code hard to read, and the copies can drift apart. We want each status referred to by a single shared, named definition, with no change in behaviour.

In `UpdateOrderStatusWorker`, `updateAlarm` checks `trackerUpdate.statusCode == 800` to decide when to reschedule with `pollingLeadTimeInterval` rather than the normal interval. A separate check, `statusCode == 860`, clears the saved update through `SharedPrefUtil.removeTrackerUpdateFromPreferences` instead of saving it. The comment above that check still says "860", and I keep it, because it explains the behaviour to a reader. `TrackerService` duplicates the 800 check. `TrackerStatusDataStore` switches on 400 and the 800–860 codes, and `MobileListenerService` hardcodes 400 for a newly placed order.

I will use a single set of named constants on the app's shared `Constants` class: timed, making, cooking, ready in store, delivering, complete, and placed at store. I will reference them everywhere. A per-file constant or an enum would bring back duplication, and an enum would also break the `switch` on int codes, which needs compile-time int constants. Each value has to match the literal it replaces exactly, or polling cadence and clearing of the saved update will quietly change. A test should pin the constant values, especially 800, 860 and 400. It should also check that a timed status still schedules the lead-time interval and that a complete status still removes the saved update.